The failure handling for removing a dog from the profile is copied four times: for the second dog and the third dog, each both when the first callback reports an error and when the follow-up save fails. Each copy prints the stack trace, dismisses the progress dialog if it is showing, and shows "Unable to remove dog, please try again." The copies already differ slightly in order and are easy to let drift. I want one shared place for this so every pre-delete failure behaves the same, with no change to what the user sees.

In the second-dog removal and in removeThirdDog there are two failure points before the delete. The outer callback's else branch handles a non-null `e`. The inner save callback handles a non-null `saveError` and then returns before `deleteInBackground` runs. All four handlers do the same three things: print the stack trace, dismiss `dlg` if `isShowing()`, and show the short "Unable to remove dog, please try again." toast. The only difference is order. The save-error copies dismiss first and print second, and the else copies print first. That order has no effect the user can see. The real risk is that a later fix to the message or the dialog handling lands in some copies and not others.

I'll add one private helper next to the removal methods. It takes the `ProgressDialog` and the `ParseException`, and each of the four sites calls it. In the save-error branches the `return` stays in place, so the delete still never runs after a failed save. I'm passing the dialog as a parameter instead of making it a field because each removal creates its own local `dlg`, and keeping it local avoids sharing state across removals. I'm deliberately leaving the delete callbacks' own handling alone. The helper's comment says it covers failures before the delete, and I want that scope to stay clear.

The helper keeps the `isShowing()` guard, so calling it when the dialog is already gone is still harmless. It uses `activity` exactly as the inline code did. No other code needs to change. A test should force the save callback to fail for the second and the third dog, and separately make the outer callback return an error. In each case it should check that the dialog is dismissed, the toast text is unchanged, and on the save path that `deleteInBackground` is never called.